The mesh generation action still builds an old single-string launch command for the mesh tool. It is malformed and probably no longer used, and it sits right next to the real launch setup. It should go, leaving one clear way the child process gets launched.

Right now `actionPerformed` (or whichever handler this is) assembles `exe_launch_str` from a quoted `-cp` classpath and an unquoted `-Djava.library.path`. It then appends `seldarex.meshtool.Run` and, if `initFile` exists, the quoted init path. The library path has no trailing space, so the class name runs straight into it, and the empty-string else branch does nothing. Just below, `cpath` and `libpath` are built with quotes stripped, and the comment says no quotes should reach the child. So the old string both contradicts that approach and looks like leftover code. Before deleting it, I still need to confirm that nothing later reads `exe_launch_str`.

I could fix the missing space instead. But that would keep two parallel ways of building the command that can drift apart, and the quoted form goes against the stripping rule. Removing it is cleaner. `srcFile` and `initFile` stay declared, because the later launch code probably still uses `initFile`, and that needs a check. A test should launch the tool with and without an init file, and with paths that contain spaces, to confirm that the arguments reach the child correctly.